The document editor's page row has back and forward buttons, and their clicks should turn the draft one page back or forward. Today the action type meant to handle these buttons is still wired to apply or submit a draft, and it takes a callback type that does not match the page callback. The wanted outcome: kind 0 turns back a page, any other kind turns forward, and a UI test proves both.

Right now VorlageActionSupplier keeps a kind, a callback and a Draft. For kind 0 it calls VorlageEditContent.applyDraft, and for any other kind it calls submitDraft. In DokumentEditorContent the back and forward clicks are inline lambdas that call private goToPreviousPage and goToNextPage with the onSeite page callback, which takes an Int. I want one supplier class to serve both buttons, told apart by kind. That means the callback field and the constructor parameter become kotlin.jvm.functions.Function1, which is what onSeite is, and the document is typed as Entwurf. The two page helpers need @JvmStatic, public visibility and an Any return (Unit) so that invoke() can return their result. The class comment also has to describe the new meaning of kind.

The helpers check no bounds. They pass seite − 1 or seite + 1 and count on the buttons being disabled at the first and last page, so I leave that unchanged. The test opens the draft on page 2 of 2. It clicks the leftmost clickable in the "Seite 2 von 2" row and waits for seite 0. Then it clicks the second clickable in the "Seite 1 von 2" row and waits for seite 1. Last, it scrolls back up before the pixel checks on the preview.